When a teacher adds or deletes an attendance record, the attendance screens set a flag on the shared album holder, even though attendance has nothing to do with albums. That holder should only track the album the teacher is working in. Attendance changes should be noted separately, so a record add or delete can no longer change anything album-related.

Right now this screen sets AlbumHolder.isAlbumLoaded to true in the onSuccess of both network callbacks. For an add, it happens before reloadData runs. For a delete, it happens before handleDeleteResult. The album holder has become a place for loosely related static flags. I want it to carry only currentAlbum, which the upload screens fall back to. So an attendance write should not touch it, and any album code that reads isAlbumLoaded probably misreads an attendance change as album state. I could just drop the assignment, but it records that a record changed. So I move that meaning into a small, separate attendance-specific static boolean. Nothing reads it yet. I do not reuse HappeningHolder.isMomentRefresh, because it means a moment-feed refresh, which is a different thing.

The same swap has to happen in AttendanceActivity and AddAttendanceActivity. The isPickingVideos writers in the infant and photo-upload screens move to HappeningHolder, and AlbumHolder itself shrinks. Any remaining readers of the old fields still need a look before this compiles. The flag is only set on onSuccess, so failures leave it unset. A test should confirm that a successful add or delete sets the new flag and leaves AlbumHolder.currentAlbum untouched, and that a failed call sets nothing.